The read overloads in the office-document decoders take their progress handler under the cryptic parameter name `pl`. This makes the signatures harder to read and to document. The handler should be named clearly, and consistently, across OfficeAdapterDecoder, ExcelDecoder and WordDecoder, with no change in behavior.

In OfficeAdapterDecoder, the two read overrides take a ProgressEventHandler named `pl`. The two-argument form forwards to the frame overload with frame 0. The frame overload picks a PdfDecoder through selectDecoder and passes the handler on unchanged. ExcelDecoder and WordDecoder use the same `pl` name in both of their read overrides. Each one exports the input to PDF and hands `pl` to the super implementation. The name does not tell a reader that the argument is a progress callback. I want to rename it to `progress` everywhere these overloads appear, so the family reads the same.

This is purely a rename of method parameters. Java binds overrides by signature, not by parameter name, so callers and overriding relationships are untouched. Every use inside each body has to be updated along with its declaration, or the file will not compile. No behavior test is needed. The existing read tests passing unchanged is the check.